The image loader's result type and its methods have unclear names (a_2, b, f(), d()). This makes every load callback, including the post image retry listener, hard to read and easy to misuse. I want descriptive names so that the failure checks say what they actually test.

Today the retry listener's a(url, v, bitmap) takes an a_2. It returns early if itemRef or its referent is null. Otherwise it clears loadStarted and treats the load as failed when the image is null or d() is true. On failure it marks the view finished and failed and shows the broken state. The comment has to explain d() only by its return value, because the name says nothing. I rename the type to Image2 and call isRecycled() instead of d(). The comment then reads as "null or recycled", and the logic stays exactly the same.

A local wrapper would only duplicate the type, so I rename it in the library. That means every overrider and caller has to move at once. The listener base class method this @Override targets must take the renamed type, or compilation breaks. BindTidFragment's avatar listener and UploadAvatarFragment also switch b and f() to BitmapImage and getImage(). The rest of the callers probably need the same sweep. A test should pin that a null or recycled image still yields loadFailed and the broken state, and that the click listener stays bound.